The bubble weapon effect uses two boolean fields whose names say the wrong thing. `active8` is an unclear name for "the trigger is held". `popped` is true while a bubble is in flight and cleared when it bursts, which is the opposite of what the word suggests. The code only reads correctly because of comments that explain the inversion. I want these fields renamed so that their names match what they mean, with no change in behaviour. This matches the similar cleanup in the missile launcher, so the weapon effects read the same way.

In the bubble effect, `setFiring` stores the trigger state in `active8`. The update loop launches a new bubble only when `active8 && !popped` holds and the spawn timing allows it. At launch it sets `popped = true`, plays the sound and resets `lifeTimer` to `spawnDelay`. While `popped` is true, the update moves the bubble toward `target`, and `onDrawBack` draws it. `burst()` runs its explosion and collision only if `popped` is true, clearing it first. So `popped` really means "a bubble is in flight", the reverse of its literal meaning.

The cause is naming, not logic. A reader who sees `if (popped)` around the flight update or the drawing code will assume the bubble is gone. The comments try to fix that: "popped means a bubble is in flight" in the update, and "Clearing popped makes a second call a no-op" in `burst`. `active8` carries no meaning at all. The missile launcher is being cleaned up the same way. There `exploded` becomes `inFlight` and the swapped `direction`/`position` fields become `rocketPosition`/`targetPosition`. Using the same word, `inFlight`, in both effects keeps them parallel.

I could invert the flag so `popped` means what it says, but that flips every condition and changes what the default `false` means in the constructor. That carries real risk for no gain. A plain rename keeps every comparison and assignment exactly as it is, so behaviour cannot drift. I will call the trigger flag `triggered`, since it directly mirrors the `trigger` parameter of `setFiring`. `position`, `target` and `offset` in this file already read correctly, so I leave them alone.

Beyond the declarations and the constructor, the rename has to reach every use. That means the guard and clear in `burst`, the launch condition and the `inFlight = true` at launch, the flight-update block, `setFiring`, and the `onDrawBack` guard. The comments must change with it. The Javadoc on `burst` should name `inFlight`. The update comment no longer needs to explain an inverted name and can just say that no new bubble launches while one is in flight. Both fields are private, so nothing outside the class should break. A project-wide search for `active8` is still worth doing in case anything reaches them some other way.

The edge cases are the ones the current code already handles, and they must be preserved. A second `burst` in the same frame does nothing because the flag is cleared on the first call. Releasing the trigger stops only new launches and lets the bubble already in flight finish. `lifeTimer` keeps counting down whatever the trigger state is.

A test should pin down behaviour that does not depend on the names. With the trigger held, one bubble launches once the timers allow. No second one launches until the first bursts. Calling `burst` twice gives one explosion and one collision step. Releasing the trigger mid-flight still lets the bubble burst. Drawing happens only while a bubble is in flight. If these pass both before and after the rename, the change is purely cosmetic.